When the alias update on the bookset contact info page is cancelled, for example because the user leaves the screen mid-request, the app shows a "网络异常" toast and logs an error. Cancellation should end quietly, with loading dismissed and submission state cleared.

In updateAlias, the request runs inside a result wrapper, probably runCatching. Its onFailure branch treats every throwable the same way: it logs "[BooksetContactInfo] update alias failed" and toasts "网络异常，请稍后再试". A CancellationException from the coroutine scope therefore looks like a network error. Swallowing it also breaks structured cancellation, because the coroutine keeps running as if it had not been cancelled.

In onFailure I will check for CancellationException (the kotlin.coroutines.cancellation alias) and rethrow it. Before rethrowing, I have to call Uni.hideLoading() and set submittingState.value to false. The normal cleanup probably runs after the failure handler, and a rethrow skips it, which would leave the spinner up and the form locked. I could move the cleanup into a finally block, but handling it inside this branch keeps the change small.

A test should cancel the job while the request is in flight. It should check that the CancellationException reaches the caller, that no toast or error log appears, and that submittingState ends up false.